The help page's web content can already dial, contact QQ, download, open outer links and open recharge through the "ccpayJs" bridge. It has no way to show the user a short message or copy text, such as a redemption code, to the clipboard. Both should work from the page.

Today JsBridge extends CcPayJs and overrides the @JavascriptInterface methods the page calls. Each override hands the action to the main thread through post with its own runnable, for example OpenUrlRunnable for openOuterUrl. Because the base CcPayJs has no message or copy entry point, the page cannot ask for either. I add messageAction(String) and valueAction(String) to CcPayJs as empty @JavascriptInterface methods. Then I override them in JsBridge the same way as the other overrides, posting MessageActionRunnable and ValueActionRunnable. A Toast and a clipboard write both need the main thread, and JS calls arrive on a WebView background thread, so I keep the post pattern and don't act directly.

I also need to write the two runnable classes and update the class comment. The test should call js.messageAction and check ShadowToast's latest text. It should call js.valueAction and check that the ClipboardManager's primary clip holds exactly that text. Null or empty input is probably worth a look in the runnables.